The employee picker's view model hands its screen a search result it cannot use directly. After a search, the employee list receives the whole raw callback value instead of the employees in it, and a failed search is not reported like other failures in the app. The employee and requester lists are untyped, so every consumer has to cast and guess. The picker's interactors are also hidden from the screen that needs them. I want the list to hold the found employees, failures handled the usual way, both lists typed as employees, and those interactors reachable from the screen.

Today `SelectEmployeeViewModel.getEmployee` calls `searchEmployee` with the text and employee type. In the callback it posts `false` to `loading` and then posts the callback argument `it` to `employeeList`. That argument is the use case's result wrapper, not a list of employees. `employeeList` and `requesterList` are both `MutableLiveData<Any>`, and `requester` is an `ArrayList<Any>` read from `requestOTInteractor.requesterList.value`, so nothing stops that wrapper from reaching the observer. Failure is never distinguished from success. The seven interactors are `private val` constructor parameters, so the activity or fragment using this model cannot get at them.

The fix is to route the callback through the base class's `onResponse`, the way the new `SubordinateViewModel` does. In its data branch I cast to `SearchEmployeesRes?` and post `emp_list`. I expect `onResponse` also clears `loading` and surfaces errors, so the explicit `loading.postValue(false)` can go, but I'll confirm that in `BaseViewModel` first. I prefer this to unwrapping the result by hand here, because that would repeat the failure handling every other view model inherits. Once the payload is known, the two LiveData fields and `requester` can be typed `ArrayList<Employee>`. That matches what `requestOTInteractor.requesterList` apparently holds, since `RequestViewModel` maps its entries into `EmployeeItemList`. I'll drop `private` from the interactors so the screen can write the picked employees back into whichever interactor the current `mode` targets.

On edge cases, if the response data is null, the safe cast yields null and `employeeList` gets null, whereas `SubordinateViewModel` falls back to an empty list. Observers of `employeeList` need a look for how they treat that. `requester` is still read only once, at construction, as its comment says, so the typing change doesn't alter that timing. Callers that cast `employeeList.value` or `requester` from `Any` need updating, along with anything that posted non-`Employee` values into these fields.

A test should stub `searchEmployee` with a success carrying a `SearchEmployeesRes` and assert that `employeeList` holds exactly its `emp_list`. With a failure, it should assert that `employeeList` is untouched, `loading` ends false and the failure is surfaced through the base model. It should also check that `requester` reflects the interactor's list at construction.